In the country chooser list, loading more entries bumps the page counter before the request is answered. If a load-more request fails or returns nothing usable, the counter stays advanced, and the next scroll asks for the wrong page, so countries get skipped. The page number should advance only after a requested page actually loads.

Today onLoadMore increments mPageNum and then calls initData with it, so the counter changes whether or not the response ever succeeds. A failed or empty response leaves mPageNum one ahead, and the following load-more skips a page. I plan to have onLoadMore request mPageNum + 1 without touching the field. The success branch of the response handling then advances mPageNum. The first load goes through the same success path but should stay on page 1. I can tell the two apart because mNewCountryAdapter is still null on the first load, so I increment only when the adapter already exists. That way I don't need to pass the requested page through the callback or keep a second field.

One edge case I'm leaving open: a pull-to-refresh that reuses an existing adapter would also bump the counter, and that still needs a look. A test should pin down that a failed load-more leaves mPageNum unchanged and that a successful one advances it by exactly one. I'm also updating the field's doc comment to describe the new rule.